The binder method on the `it` interface, implemented in the `iu` proxy, carries a long, unreadable mangled suffix on its name. Callers must type that suffix, which makes the code hard to read, search and call. It should be plain `zzb`, with unchanged behaviour.

Today `iu` overrides the `it` method that takes an `ir` callback plus two strings and returns a `zzap`. Its name is `zzb` followed by a long opaque suffix. Its body marshals the callback and the token into a parcel via `zzY()` and `zzef.zza`, then reads a `zzap` back. Nothing about the suffix affects the transaction, since binder dispatch goes by code, not by method name. So the rename is purely at the source level. The interface declaration in `it` and the override in `iu` have to change together, or `@Override` breaks compilation.

I rename rather than add a short alias because keeping both names would leave the ugly one reachable. I still need to check that `it` has no other `zzb` overload with the same parameter types, `(ir, String, String)`, which would clash. Every call site of the old name probably needs updating too, and I have to search the project for them. A test should confirm that the proxy still writes the interface token, the callback, the token and the apiContainer in the same order, and still returns the `zzap` read from the reply.